Only the group owner should be able to remove members from a group. Today a regular member who is not the owner can probably remove another member, because the client-facing delete-member call is not checked against ownership. That call should return a non-success error code for non-owners, in the same way renaming is already refused. Without this, any member could kick others out of a group.

The existing test opens GroupDetailActivity as a non-owner and confirms that a rename attempt shows the group_detail_only_manager_modify dialog. That covers only the UI path for renaming. Removing a member goes through UserModelImpl.deleteGroupMember(groupId, userId), which returns an observable that emits a Result with an error code. The owner restriction probably lives only in the UI, or it is missing for member removal, so calling the model directly would bypass it. I want the check to be enforced where the request is handled, most likely in the group or contract service the model talks to. That part of the code still needs a look. A dialog alone does not stop a direct call.

I'll widen the existing test instead of adding a separate one. It already sets up an accepted group as a non-owner through groupAccepted(), so it becomes onlyTheOwnerRenamesTheGroupOrRemovesMembers. After the rename assertion, the test calls deleteGroupMember to remove alice01's userID, blocks for the first result, and asserts that the error code is not "0". Asserting "not success" rather than one specific code keeps the test independent of which error value the handler chooses.